Job 64 (shop cases) has tests for publishing, but nothing checks what happens when a supplier deletes a case from its detail page. From the shop decoration screen, the supplier opens the cases tab, taps a case and deletes it after confirming. Back on the list, that case should be gone and every other case should still be there. A regression here would leave stale entries a supplier could tap again, or could wipe cases that were not deleted. This needs an automated check alongside the other Job 64 tests.

The SupplierJobsTest class already covers Job 64 from the publishing side, for example the test that a case without a category is not published. It also covers cashier flows from the shop decoration screen. No test follows a case through deletion. The flow spans two screens. ShopDecorateActivity hosts an EnterpriseCaseFragment on its second tab. EnterpriseCaseDetailActivity is started for a result and deletes the case behind a confirmation dialog. So the list only updates if the detail screen finishes with a result and the fragment reacts to it. Either half could break silently.

I want to drive the real path end to end rather than call the adapter directly. After logging in with AuthKit, I create two cases through the backend's case create endpoint: "Audit for a bakery" and "Payroll for a clinic". Then I set up ShopDecorateActivity, select tab index 1, and wait until the cases show. I get the fragment with findFragmentByTag using decorate.casesKey, so I can watch its adapter later. Tapping the "Payroll for a clinic" row should start the detail activity for a result. I read that intent with shadowOf(decorate).getNextStartedActivityForResult(), which needs the ShadowActivity import, and build EnterpriseCaseDetailActivity from it.

On the detail side, I wait for detail.caseBean to be loaded before acting. Otherwise the delete could run against nothing. I trigger delete through the footer's titleView and confirm in the latest ShadowDialog using R.string.confirm. Then I wait for the activity to finish. Robolectric does not pass the result back between separately built activities. So I feed the detail's result code and result intent into the decorate activity by hand with receiveResult. That step also shows whether the detail screen sets a result the list understands.

For edge cases, removing the wrong row or clearing the whole list would both be plausible bugs. That is why there are two cases and I assert both sides. The adapter count drops to exactly one, "Audit for a bakery" is still on screen, and "Payroll for a clinic" is gone. I wait on the item count rather than asserting it right away, because the list may reload from the network after the result arrives.

The test relies on casesKey, caseBean, getBinding(), getTabLayout() and the fragment's adapter being reachable from the test. I still need to check that each is visible at test scope, and that the footer's titleView really is the delete action. No production code should need to change if those hold. I also need imports for the two new classes.